The JAXB-bound classes under com.seldatix.ir.common.setting, such as CollectionListImpl, ElementImpl and CollectionListTypeImpl in the collectionlist package and MappingImpl in dbwatcher, each point at their own per-package copy of the XJC runtime support types (the impl.runtime packages). This means every schema package carries a duplicate runtime of the same helper types, and the copies can drift apart. These classes should all rely on the single shared XJC runtime from com.sun.tools.xjc.runtime, so the bindings are uniform and the duplicate runtime copies are no longer needed for them. Marshalling and unmarshalling behaviour must stay unchanged.

Today CollectionListImpl implements UnmarshallableObject, XMLSerializable and ValidatableObject from com.seldatix.ir.common.setting.collectionlist.impl.runtime. Its createUnmarshaller, serializeBody, serializeAttributes and serializeURIs signatures take types from that same package. Its inner Unmarshaller extends AbstractUnmarshallingEventHandlerImpl from there too. The sibling classes in collectionlist and dbwatcher do the same, each with its own runtime package. The logic in these classes does not depend on which package the types live in. The element name "collectionList" and the Unmarshaller constructors that call super(context, "----") stay the same, and only the fully qualified type names need to move to com.sun.tools.xjc.runtime.

I'm keeping the fully qualified style rather than adding imports. The file is written that way throughout, and a rename confined to type references keeps the edit mechanical and easy to check. I'm also not introducing any adapter or wrapper layer over the per-package runtime. The goal is to stop depending on it at all, and a shim would only keep the duplication.

These changes have to happen together. CollectionListImpl extends CollectionListTypeImpl, which also implements these interfaces and has its own Unmarshaller. If the parent still used the per-package types while the child used the shared ones, the serializeBody and createUnmarshaller overrides would no longer override anything. The class would then fail to compile or would quietly stop overriding. So CollectionListTypeImpl, ElementImpl and the dbwatcher classes (MappingImpl, MappingTypeImpl and the rest) all need the same rewrite at the same time. Any other code that casts to or references the old impl.runtime types, such as generated ObjectFactory or GrammarInfo classes, probably needs the same treatment, and I still need to check those. I also need to confirm that the shared com.sun.tools.xjc.runtime types are available on the compile and runtime classpath. After the switch, whether the per-package runtime copies can be deleted is a separate question I'll look at.

One edge case is method signatures. The shared UnmarshallingContext, XMLSerializer and AbstractUnmarshallingEventHandlerImpl must offer the same methods these classes call, including startElement, endElement, the state field and the two-argument super constructor. If they differ even slightly, compilation will show it. Another is the `version` field referencing JAXBVersion. It stays package-local and does not need to change.

A test should round-trip a collectionList document containing several element entries. Unmarshalling should produce CollectionListImpl with the expected element list, and marshalling it back should give equivalent XML. The same check should be done for a dbwatcher mapping document. Running validation on both would confirm that the ValidatableObject path still works through the shared runtime.